When the activity is recreated while the time picker dialog is open, for example on rotation, the dialog comes back without the time the user had set. It should come back showing that time, with the same zone, the same 24-hour setting and the same target row. Otherwise the user's input is lost.

According to the comment I am about to write, onCreateDialog reads the picked time, the view id, the time zone and the 24-hour flag from the saved state. That means a recreated dialog only gets them back if something writes them into the bundle. The fragment never saves its state now, so on recreation the dialog presumably falls back to whatever the arguments held. The time the user turned the wheels to is lost. The reference to the row is probably lost too, so the result may not reach the right view.

I override onSaveInstanceState and call super first. Then I store getTime() under PICKER_BUNDLEKEY_VALUE, mReferencedViewId, mTimeZone.getID() and mShow24hrs, using the same keys onCreateDialog reads. Saving getTime() captures the live picker value rather than the value the dialog opened with. The date, number and length picker fragments need the same kind of save so that all pickers behave alike. A test should open a picker, change it, recreate the activity, confirm the dialog, and check that the new value lands in the right row and in the stored data.